The geofence radius seek bar listener no longer matches the activity it drives or the Mapbox SDK the rest of the app now uses. It still refers to the activity's old field and method names and calls the map, camera and GeoJSON source through unclear short names. Its logging goes through an unclear call instead of Timber. The listener should work against the activity's current members and the named Mapbox classes, so the project builds and the code can be read. The radius label, circle, bounds polygon and camera behaviour must stay exactly as they are now.

The listener turns seek bar progress into a radius. Progress below 4 is clamped to 4, which gives 400 m. Progress 4 to 9 is shown as "i00 m" and also moves the camera to the car's position at zoom 10.0. Progress 11 to 19 becomes 1 to 9 km. Progress 20 shows "10 km", 21 to 29 gives 20 km and 30 gives 30 km. Above 30 the value rounds up to the next ten, and the seek bar is reset to 160 past its top. Progress 10 falls through to 4 km. Every kilometre branch then draws the circle and rebuilds the bounds polygon from an outer ring and an inner circle ring. A flag on the activity suppresses exactly one label update and then resets.

The problem is naming, not logic. The activity now exposes these members under different names. The one-shot flag is isUpdateLoaded, the label is speedThresholdText and the circle drawer is drawRadiusCircle. The inner ring is radiusLine, the divisor is scale, the outer ring is boundsLine and the source is boundsSource. The listener still uses skipNextLabelUpdate, radiusText, updateGeofenceCircle, circleLineString, radiusScale, outerLineString and geofenceSource. The sibling files that share the map code already use MapboxMap, MapboxMap.InfoWindowAdapter, OnMapReadyCallback and GeoJsonSource.setGeoJson, so this listener is out of step with them.

I'll rename in place and not rework the branching. The progress-to-radius mapping has odd corners that I have no reason to touch here: progress 10 maps to 4 km, and the km path divides by scale while the 400 m path and the 4–9 path do not. So every call maps one to one. The source's short update call becomes setGeoJson, as it already is in AnimatedCarPlugin. The unclear map type becomes com.mapbox.mapboxsdk.maps.MapboxMap. The camera update is built with CameraUpdateFactory.newLatLngZoom at the same zoom of 10.0 and applied with mapboxMap.moveCamera. I read the old three-argument call with a null callback as a plain move, not an animated one, and that reading is worth checking on a device. Logging moves to Timber.i with the same message text. I can't be sure of the level the old call used, but info fits these trace messages.

The guard conditions stay as they are. The first branch checks mapboxMap for null before drawing the circle but touches boundsSource without a check. The else branch checks boundsSource but in the 4–9 range uses mapboxMap directly. I keep these as they are. Whether the map is always ready by the time the seek bar moves still needs a look in the activity. The comment above the km circle update still names updateGeofenceCircle and should probably name drawRadiusCircle. The arithmetic radiusKm * 1000 / scale keeps whatever type scale has in the activity, and I should confirm it wasn't changed along with the rename.

Beyond this file, the activity has to actually declare isUpdateLoaded, speedThresholdText, drawRadiusCircle, radiusLine, scale, boundsLine, boundsSource (as a GeoJsonSource), mapboxMap and radiusSeekBar as fields the listener can reach. Timber must be on the classpath and initialised. Other listeners and helpers that still use the old activity names will need the same treatment.

A test should pin down the label text and circle radius for progress 0 to 3, 4 to 9, 10, 15, 20, 25, 30, a value above 30 such as 143, and a value past the top. It should check that the one-shot flag suppresses one label update and then clears. For the 4–9 range it should check that the camera moves to the current latitude and longitude at zoom 10.0. It should also check that setGeoJson gets a polygon whose outer ring is boundsLine and whose inner ring matches the radius used.